The overlay and debug helpers used by the sheet-matching code have names that hide what they do. The clip-rectangle call that attaches a fill reads as if it draws something. The shared utility's debug and geometry helpers each carry their own ad-hoc name, and callers use inconsistent wording for the same idea. I want these names made consistent and descriptive so the overlay code reads plainly. Separately, the area searched to the left of the ID boxes is sized with the wrong layout option. It should use the configured right margin so the encoding region lines up with the template.

In SheetMatcher, the filled trace and debug overlays are built as `new ClipRect(rect).draw(fill)`: the green page outline, the red link rectangles, and the pink and red marks around the ID boxes. The name `draw` suggests immediate rendering, but all the call does is attach a child fill to the clip rectangle, which is later collected into `overlays` or `result`. I'm renaming it so it says that. `ExamUtils.addGridDebug` has the same kind of problem. It only appends drawables for a cell grid into a list, and another caller's `flushRuns` does the same job under yet another name. Both become `addDrawables`, and I'm giving the other `ExamUtils` geometry and region helpers clearer names at the same time.

The ID-box lookup also has a real behavioural bug. It computes `encodingSize` as the box width plus twice `getSpacing()` from the ID-box options, then sets `encodingStart` to `ccp.x` minus that size converted to pixels. The encoding strip sits beside the boxes, so its width should come from the box width plus twice the right margin, not the inter-box spacing. Whenever a template's spacing and right margin differ, `rect.x` is currently shifted. The candidate regions then pass through `OverlapPredicate` with a 0.3 threshold against a misplaced rectangle, and `matchBoxesIn` sees the wrong set. I'm switching the field and keeping the formula's shape, because the alignment through `RectangleUtils.alignRect` and the rest of the method are fine.

Every call site of the renamed helpers has to change with this: RowFiller, GroupBuilder, TableGrid, Format, and the ID-box locator, plus probably other callers I still need to check. A test should build a template whose right margin differs from its spacing and check that the search rectangle's x equals `ccp.x - toPixelX(boxWidth + 2 * rightMargin)`. It should also confirm that the matched ID figure still comes back under `SheetLocation.ID_BOXES`.